The company screen's binding no longer matches its layout. In screen_layout_company, the minus and plus size controls are now text views, not image views. The HVAC choice's id is now statusHVAC, a new "Other" industry choice has an id, and the root ConstraintLayout carries an id too. The binding still types the buttons as ImageView and has no fields for the root or the Other choice. So code that uses the screen can't reach these views, and inflating may fail on a cast. The binding should expose exactly what the layout declares.

Right now ScreenLayoutCompanyBinding declares minusButton and plusButton as ImageView. It has fields for companyName, companySizeTxt, flexboxLayout and statusHVAC, and nothing else. The Impl maps six ids into slots 1 to 6 and asks mapBindings for 7 slots, with slot 0 as the untyped root. It still registers R.id.status_HVAC, but the layout now names that id statusHVAC. Because the counter buttons became TextViews, the current (ImageView) casts would probably throw a ClassCastException at inflation. The Other choice and the root also have ids but can't be reached from the binding.

I'll change both button fields and their constructor parameters to TextView. I'll add a ConstraintLayout parentView and a TextView statusOther, and drop the ImageView import for the ConstraintLayout one. The constructor parameters follow the same alphabetical order as the fields, so parentView goes between minusButton and plusButton, and statusOther goes last. The Impl has to match that order exactly. It passes bindings[0] as parentView, adds statusOther at slot 7, fixes the statusHVAC key, and raises the slot count to 8. I could keep treating the root as an anonymous bindings[0], but once the root has an id the binding should expose it as a typed field. The tag clearing can then go through this.parentView instead of a raw View cast.

Other code probably still refers to ImageView-specific calls on these buttons, or to status_HVAC, and needs a look. A test should inflate the layout through the binding and check that each field is non-null and has the expected type. It should check that parentView is the same object as getRoot(), and that the root's tag is replaced by the binding after construction.